In DeviceMemoryInfo, the heap usage and available-memory percentages are rounded to two decimals through PixelUtilsKt.Rounding.round. That pulls an unrelated pixel utility into memory reporting. The rounding should use the standard library, with the same two-decimal results.

Right now heapUsagePercent is the used-to-max ratio times 100, and availablePercent is the available-to-total ratio times 100. Each is multiplied by 100, passed through PixelUtilsKt.Rounding.round, and divided by 100. The heap value is only computed when its guarding condition holds; otherwise it is set to -1.0D. The available value is only computed when totalMemoryMb is above zero. As the comment says, 37.456 becomes 3745.6, rounds to 3746, and comes out as 37.46. This class has no reason to depend on a pixel helper, so I will use Math.round(double). It returns a long, and dividing by (double)100 still gives a double.

One edge case: Math.round rounds halves up toward positive infinity. I still need to check whether the old helper rounded halves the same way, because results on exact .5 boundaries could differ. The -1.0D sentinel and the zero-total guard do not change. Tests should pin the 37.456 to 37.46 rounding, the 1536-of-4096 case giving 37.5, the -1.0D fallback, and a total of zero.